The automotive better-route fragment gets its model in onCreate by attaching a generic fragment behavior through addBehavior, with a bare 0 argument. That doesn't say what the fragment actually needs. It should declare the better-route model it depends on, so the presenter wiring for this screen is explicit and matches the shared presenter setup.

Right now AutomotiveBetterRouteFragment.onCreate calls super.onCreate and then addBehavior(new FragmentBehavior(0)). That hides the real dependency: this is a PresenterFragment for the better-route screen, and what it actually needs is the better-route model. I'll replace the behavior hookup with setModelProvider(new BetterRouteModelProvider(0)), keeping the same 0 argument. I don't know for certain what that argument means; it probably selects an index or mode, and I keep it as is so behavior doesn't drift. I'm adding a typed provider instead of layering another generic behavior, so the presenter gets the model through one explicit channel.

Other code has to match. PresenterFragment probably needs setModelProvider, and BetterRouteModelProvider has to exist in the ndrive package. Any other fragments that call FragmentBehavior for the same purpose probably need the same switch, and I should check whether FragmentBehavior still has users. setModelProvider must be called before the presenter is bound. A test should confirm that after onCreate the BetterRoutePresenter receives a model from the provider built with 0, and that suggestion state still reaches the view.